The reflection helpers use placeholder local and parameter names like `obj` and `str`, which say nothing about what the values hold. These should be renamed to describe their role, so the code reads clearly. Behaviour and public signatures should stay the same.

In ReflectionProxies, `createHandler` takes a nullable `obj`, returns null when it is null, and otherwise wraps it in a `DelegatingHandler`. `isDebuggable` reads `Build.TYPE` into `str` and checks it against "eng" and "userdebug". The names hide what the values are. The parameter is the object being delegated to, so I call it `target`. The local holds the build type, so I call it `buildType`. I am not inlining `Build.TYPE` or changing the checks: this is a naming pass only, and the null check and both string comparisons stay exactly as they are.

The same pass covers the sibling reflection helpers, such as the `Unsafe` field scan, `FrameworkWrapper`, `HosUuidUtils` and `ReflectCommonUtils`. In each, `obj` becomes `fieldValue`, `result`, `instance`, `view` or `viewRootImpl`, depending on what it holds. Renaming a Java parameter does not affect callers. The Kotlin parameter renames in `FrameworkWrapper` probably need a check for any named-argument call sites. Existing tests should keep passing without edits. Nothing new needs pinning down beyond `createHandler(null)` still returning null.